Service code across the project is full of redundant casts on DAO lookups, thread-local parameters and bean conversions. Examples are `(List) dao.find(...)`, `(String) Parameter.userId.get()` and `(Message) dao.findById(...)`. These raw-type casts produce unchecked warnings and hide what type is actually returned. The calls should read cleanly, with the compiler checking the result types rather than relying on casts, and behaviour should stay unchanged.

In this device service, `getDevice`, `getDeviceList` and the two batched lookups that build an `in (...)` HQL string over receiver user ids all cast the result of `dao.find` to a raw `List` before assigning it to `List<Device>`. The raw cast is what lets the assignment compile, and it costs an unchecked conversion. Once `dao.find` returns a list typed by inference at the call site, the cast is just noise, so I drop it everywhere. The null checks and the `list.get(0)` and `addAll` handling stay as they are. An alternative would be to keep the casts and silence them with `@SuppressWarnings`, but that only hides the warning and leaves the types unchecked.

The same cleanup touches other services and the message controller. Those include `findById` results, `Parameter.userId.get()`, `Pagination.pageSize`/`pageNo` (now unboxed without `(int)`) and `BeanTools.convert`. These probably compile only if the DAO, `Parameter`, `Pagination` and `BeanTools` signatures are generic, and that still needs checking across the project. There is no runtime change, so a test only needs to confirm that the device lookups return the same lists, and that `getDevice` gives the first match or falls through when nothing is found.